The view binding classes for the home game items, including the custom home game item, fail to compile. Every lookup refers to the ID constants through `R.Id`, but Android's resource class exposes view IDs under the lowercase nested class `R.id`. This breaks the build for anything that uses these bindings. The result should be that every binding class in this group compiles and resolves its views by the real layout IDs. Binding behaviour must stay the same: the same lookups, the same null checks, and the same missing-view error naming the ID that was not found.

In `HomeGameItemCustomBinding`, the bind method walks a deep chain of nested null checks. It starts with `adLabelTv` and ends with `v_space`, and a comment counts twenty-one lookups. Before each search it assigns the local `id`, so that a failed check leaves `id` pointing at the view that was missing, and the exception names it. Each of those assignments reads `R.Id.something`. Android's generated resource class nests view IDs in a class called `id`, in lowercase. Java is case-sensitive, so `R.Id` does not resolve, and the file cannot compile. The lookup logic is not at fault. Only the qualifier is wrong.

The same mistake appears in the sibling bindings: `HomeGameItemBinding`, `GameItemCustomBinding` and `ItemHomeGameTestV2ItemBinding`. They use different styles. Some use nested ifs, some use a labelled `missingId` block with `break`, and some use explicit casts. All of them qualify every ID with `R.Id`. `ItemHomeGameTestV2ItemBinding` is worth singling out. It writes the ID twice per view: once into `id` and once as the argument to `findChildViewById`. Both occurrences have to change, or that class still fails. Probably other binding classes in the project share the mistake too, so I need to search the whole source tree for `R.Id.` rather than stop at the files I know about.

I considered other ways to satisfy the compiler. I could declare some `Id` holder class that mirrors the constants, or import the nested class under another name. Either would leave a second, hand-kept source of truth beside the resource class, and it would drift as soon as a layout changes. The right fix is to point every reference at `R.id`, the class the resource compiler already keeps in step with the XML. Everything else stays as written: the local `id` bookkeeping, the types assigned from the generic lookup, the nesting order and the comments. That way runtime behaviour does not shift while the build gets fixed.

There are a few things to check while I do this. The `R` each file imports must be the one whose package actually defines these IDs. Some names, such as `cl_download`, `space_right`, `game_rating2` and `v_background`, look specific to one layout. If the imported `R` belongs to a module that lacks them, switching to lowercase will only trade one compile error for another. Spelling matters too. The IDs mix camel case and underscore styles, for example `downloadTipsLottie` next to `download_btn`, and each must match its layout file exactly. I must change only the nested class name and never touch the part after the dot.

The comments carry real constraints that have to stay true. For `game_image`, the layout must declare a `SimpleDraweeView`, or the assignment of the generic lookup fails. `game_tags` is typed `GameTagContainerView`. `space_right` must still carry its ID, because a missing `Space` fails binding like any other view. `v_background` and `v_space` accept any view class. None of this depends on the `R` qualifier, so these notes should still hold afterwards.

A test should first pin down that the module compiles with these bindings present. Beyond that, it should inflate each affected layout and call `bind`, confirming that every field comes back non-null and of the expected type. It would also help to run one negative case: bind a layout with a required view such as `cl_download` removed, and check that the thrown message names that ID. That shows the `id` bookkeeping still reports the right missing view once the constants resolve.